When the story pager moves between stories, the analytics steps it reports (each previous/new story-and-page pair) do not reliably say why the story was opened. Navigation now comes as one stream of requests from the pager's navigator: a plain story change, or a move before the first or after the last story, and each carries its own opened reason. Every page step after such a request should report that request's reason. Until the first request arrives, steps should keep the reason the pager was opened with. Otherwise, opened, page and skip events report the wrong reason for swipes and edge moves.

The tracker builds its story flow from storyPageState, a state of StoryPagePair values that each carry a story, a page and an opened reason. The pager's tracking setup fed it from two separate navigator streams, pageChangeRequests and storyChangeRequests, passing a page flow and a story id. It now moves to storiesNavigator.events, which delivers OpenRequest values. In that setup the pages come from the active story's page flow: storiesState.activeStoryFlow, switched with flatMapLatest. The tracker therefore needs to accept a whole request and a single Page. It also has to tie the two together, because the reason arrives with the request while the pages arrive later, on their own stream.

I plan to have the tracker remember the reason of the last request. A when over StoryChangeRequest, BeforeFirstChange and AfterLastChange pulls out openedReason from each. If OpenRequest is sealed, as it probably is, the compiler will flag any new kind of request. Each page then becomes a StoryPagePair of getCurrentStory(), that page, and the remembered reason, falling back to the tracker's openedReason. I considered carrying the reason inside the page stream, but the active-story page flow knows nothing about navigation, so the tracker is the one place that sees both. There are two edge cases. Before any request, the fallback keeps the pager's initial reason. After a request, later pages within the same story still carry that request's reason until the next request replaces it, which matches the doc comment I am writing. If storyPageState is null, the step is dropped, as the safe call implies.

Other things change with this. The tracking setup now calls analytics extension functions such as trackStoryChanged, trackPageOpenedEvent and trackStoryChangeEnd directly on the event sink. That means analytics has to become internal instead of private. Page duration is now resolved through the resolveDuration extension on Page in place of PageDurationResolver.resolve, so contentLength needs that call updated. The rest of handleStoryPageChange stays as it is.

A test should pin down four things. A page emitted before any request carries the tracker's openedReason. After a BeforeFirstChange or AfterLastChange with some reason, the next page step carries that reason. A later StoryChangeRequest replaces it. Each step uses the current story from getCurrentStory() together with the emitted page.